The profile avatar store handed out by the storage manager is typed against an avatar-specific store type. The shared store factory's getStore now returns a different, general disk-backed cache type instead. The result is that the storage manager no longer lines up with the factory it delegates to. The manager's avatar cache map, its clear helper and getProfileAvatarStore should all work with the type the factory actually produces. Without that, the code does not compile cleanly, and callers see an inconsistent API.

Today the storage manager keeps a static ConcurrentHashMap from scope to AvatarStore. getOrCreateAvatarStore fills it through computeIfAbsent, calling createAvatarStore. That method simply asks the shared factory from getOrCreateSharedFactory for getStore(scope). The factory interface now declares DiskCache getStore(String key), where it used to return a BinaryCache. So the value the manager stores and returns has to be a DiskCache too. Otherwise createAvatarStore's return type no longer matches what the factory gives back, unless DiskCache happens to be a subtype of AvatarStore, and I should not assume that.

The simplest fix is to retype everything that holds or returns these objects: the avatarStores map, the private clearStore overload, getOrCreateAvatarStore, createAvatarStore and the public getProfileAvatarStore. The class Javadoc mentions the type by link, so I update it as well. I could wrap the DiskCache in an AvatarStore adapter instead. That would mean an extra layer whose only job is to forward calls. clearStore only relies on clear() returning a Completable, which I then pass to onErrorComplete, so DiskCache has to provide a clear() that returns a Completable. I should check that it does.

The method names getProfileAvatarStore and createAvatarStore stay as they are to limit churn. Callers of getProfileAvatarStore probably expect AvatarStore-specific methods, so they still need a look and may need to change alongside this. A test should pin down two things: that getProfileAvatarStore returns the same instance on repeated calls, and that clearing swallows errors from clear().